The dialog code in CalendarDetailsAdapter, which shows the image preview and the PDF viewer, is hard to read. It passes bare numbers where Android has named values: a window feature of 1, a layout size of -1 by -1, and a background colour of 0. A reader has to know the platform's constant values to see that these dialogs have no title, fill the screen and are transparent. The same pattern appears in the other activity-details classes. I want this code to state its intent by name, with no change in how the dialogs look or behave.

Both dialog builders in CalendarDetailsAdapter do the same setup. The image-preview path and the PDF path each call `requestWindowFeature(1)` before showing. They then call `window.setLayout(-1, -1)` and `window.setBackgroundDrawable(new ColorDrawable(0))`, each behind a null check on `window`. There is an existing comment about the full-screen, transparent window, but the numbers themselves carry no meaning.

The fix is to use the platform's named constants: `Window.FEATURE_NO_TITLE` for 1, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, and `Color.TRANSPARENT` for 0. These have exactly those values, so runtime behaviour does not change. I could add local constants or a helper in this file, but the framework names are already the standard and are what readers will recognise. The sibling classes, ItemClickListener, ActionClickListener, ParentEmojisAdapter and ActivityDetailsAdapter, use the same numbers, so I'll make the same replacement there to keep the package consistent. That includes the arguments passed to `AppUtils.prepareDialog` and `AppUtils.setWindowBackground`, and similar bare values such as a Toast duration of 0 and a GridLayoutManager orientation of 1.

In this file I need to import `android.graphics.Color`. `Window` and `ViewGroup` are probably imported already, but I should confirm that so the build still compiles. The order of calls stays the same, including requesting the window feature before show(), and so do the null checks. No new test logic is needed. A useful check is that both dialogs still open with no title bar, fill the screen and keep a transparent window background.